The ads settings class exposes several values under two names. Each alias duplicates another field: adUnitId for bannerAdUnitId, appOpenAdUnitId for openAdUnitId, interval for minTimeBetweenAd, removeAdsDuration and rewardedAdDuration for adFreeDuration, rewardedInterstitialDuration for adReductionDuration, featureRewardDuration for featureUnlockDuration, rewardedInterstitialInterval for numberOfInterstitialToShowRewardedInterstitial, and openAdFrequency for numberOfFreezesToShowOpenAd. Callers pick whichever name they like, so readers can't tell whether the values differ, and anyone adding a setting has to keep the pairs in step. I want one name per setting, with every reader using it and no change in behaviour.

Right now the AdsSettings constructor copies each builder value into its canonical field. It also copies some values into one or two alias fields. adUnitId gets b.bannerAdUnitId. appOpenAdUnitId gets b.openAdUnitId. interval gets b.minTimeBetweenAd. removeAdsDuration and rewardedAdDuration both get b.adFreeDuration. rewardedInterstitialDuration gets b.adReductionDuration, and featureRewardDuration gets b.featureUnlockDuration. rewardedInterstitialInterval mirrors numberOfInterstitialToShowRewardedInterstitial, and openAdFrequency mirrors numberOfFreezesToShowOpenAd. The class comment admits this: "Several fields are read under two names; both hold the same value." All of these fields are final and assigned from the same builder field, so every pair is always equal. The duplication adds no behaviour. It only gives readers more names to reason about, and anyone adding a field later has to remember to keep the copies in sync.

The clean fix is to delete the aliases and keep the descriptive names that match the builder. I keep the names that match the builder fields, such as minTimeBetweenAd and numberOfFreezesToShowOpenAd. The builder already uses them, and they say what the value means. An alias like interval is ambiguous next to inlineBannerFrequency or countdownDuration. I could instead mark the aliases deprecated and leave them in place. That keeps two names alive for no gain, because the callers are all in this codebase and I can update them now. I could also turn the aliases into getters that forward to the canonical field. That removes the stored copies but keeps the naming confusion, which is the real problem.

Each caller then needs updating.

- ActionHandler reads rewardedInterstitialDuration twice. Both reads become adReductionDuration.
- ActionHandler's remove-ads branch switches from removeAdsDuration to adFreeDuration.
- ActionHandler's feature-reward default branch switches from featureRewardDuration to featureUnlockDuration.
- LambdaDispatcher reads removeAdsDuration and rewardedAdDuration. Both become adFreeDuration.
- AdsHider also moves to adFreeDuration.
- AppOpenAd reads openAdUnitId in place of appOpenAdUnitId.
- BannerAdView's requireNotNull switches to bannerAdUnitId.
- InterstitialAdController uses numberOfInterstitialToShowRewardedInterstitial.
- AppOpenController uses numberOfFreezesToShowOpenAd.
- AdsRegistry.isIntervalElapsed uses minTimeBetweenAd.

Some of these callers reach the settings through .config and others through .settings. I leave that split alone, because it is not part of this cleanup. Kotlin callers like BannerAdView read the fields as properties, so the rename there is direct. After the edits I still need to search the rest of the project for any other reader of the removed names, including reflection or serialization that might look a field up by name.

A few edge cases are worth checking. The null checks in AppOpenAd and BannerAdView must still fire on exactly the same value. They do, because the alias and the canonical field were assigned from the same builder field. Some callers widen the value: AppOpenController stores the int as a double, and InterstitialAdController compares against a long. Those conversions behave the same on the canonical int. The comment in LambdaDispatcher about reading the duration at call time stays accurate.

I also update the class comment so it no longer claims that fields are read under two names. It should keep the note about Kotlin durations in encoded long form.

A test should build an AdsSettings from a builder with a distinct value for every field. It should then assert that each public field carries its builder value. For the code paths, it should check that the rewarded-interstitial success flow saves a reduced-ads window of adReductionDuration. The remove-ads and AdsHider flows should save an ads-free window of adFreeDuration. The feature reward should use featureUnlockDuration. The open-ad threshold and the interstitial-to-rewarded threshold should follow their canonical counts. Finally, isIntervalElapsed should still be driven by minTimeBetweenAd.